In the step script, `swipe` and `refresh` only handle a target made of a single word. Targets containing spaces fail or hit the wrong view, although `tap` already accepts them. Both steps should accept the same multi-word targets as `tap`, so scripts can reach any view.

Right now `tap` finds its view from everything after the command word, using `line.substring(4).trim()`. `swipe` and `refresh` do something different: they pass `w[1]`, the first split token, to `find`. A target like "Inbox list" is therefore cut down to "Inbox". For `swipe` it is worse, because the direction is read from `w[2]`. A multi-word target pushes its own second word into that slot, so the direction is lost as well.

I'll follow the `tap` pattern and take the rest of the line after "swipe " or "refresh ". For `swipe`, one trailing " left" or " right" is stripped from the target, and the direction is true only when the line ends with " right". Leaving out the direction still means left, as it does now. One side effect is that a target whose own name ends in " left" or " right" now has that word read as the direction. These offsets assume `line` begins exactly with the command word, which probably holds since `tap` relies on the same thing. Tests should cover multi-word swipe targets with each direction and with none, plus a multi-word refresh target.